The main screen breaks when the server's data doesn't match what it expects. An empty field in a vehicle status reply shifts every later value into the wrong place. A speed without "km/h" crashes it. Refreshing the vehicle list crashes or shows stale rows when vehicles are added to or removed from the account. The "no vehicles returned" error never appears. Dismissing the retry dialog with back or an outside touch stops it from ever showing again. A bind can also fire after the screen is gone. All of this should behave sensibly.

Right now the status reply is split with a StringTokenizer on "|". StringTokenizer never returns empty tokens, so an empty location or driver name makes dnamev take the next field, dmobnov the one after, and so on. The speed line then calls substring up to indexOf("km/h") - 1. That throws when the unit is missing, and an empty speed fails the same way. I want an empty field between two separators read as empty, so every later field keeps its slot. A Scanner with the delimiter "\\|" gives me that and keeps the hasNext/next shape of the existing reads. A missing trailing field still keeps its earlier value. For speed, empty counts as 0, text without the unit is parsed whole, and the "42 km/h" form keeps its current substring. Non-numeric text would still throw, but the case I'm fixing is the missing unit.

The vehicle list reply is worse. When the account is active, I call nextToken for the third field without checking, so a missing list throws. The loop then runs for BackgroundService.taxis.size(), not for the number of comma entries. A reply with fewer entries throws, and one with more leaves the extras unread. Everything is written with set, so the lists can never grow or shrink. Vehicles joining or leaving the account are simply not reflected. I'll treat a missing field as an empty list. I'll loop over the reply's entry count and clear taxis, taxitype, taximoving and taxifull, then rebuild them with add. Keeping the rule that only entries of exactly three ";" parts are stored means the three lists always get an item together. jj still advances only on good entries, so the log line's taxis.get(jj) stays valid. taxifull is rebuilt from the new lists. The empty-list branch calls Showmsg but discards what it returns. Probably that is a dialog that needs show(), so the error is never seen. I'll call show() on it.

The refresh that builds vehlist from taxis uses set as well. It depends on vehlist already holding at least as many rows, and it throws once taxis grows. Clearing vehlist and adding rows keeps it matched to taxis in both directions.

The retry dialog sets retryshowing to true, and only its two buttons set it back. A cancel from the back key or an outside touch leaves it true forever, so message 7 never shows a retry dialog again. The 5 s post of rundelaysetretryvalue never happens either. I'll add an OnCancelListener that does the same as the buttons: post rundelaysetretryvalue 5000 ms later and clear retryshowing.

The delayed bind uses a Handler that is local to CheckIfServiceIsRunning. onDestroy has no way to cancel it, so rundelaybind can bind after the activity is gone. I'll make delaybind a field and remove rundelaybind in onDestroy before doUnbindService. MapActivityy and FuelUsageActivity have the same local handler and the same tokenizer parsing, so they need the same treatment.

Tests should pin down a few things. A reply with an empty location leaves the later fields in their places: the location reads empty and the motion status is still right. A speed without the unit doesn't crash. A vehicle reply with more or fewer entries than before resizes the list. A malformed entry is skipped. An active account with no list shows the error. Cancelling the retry dialog lets it appear again on the next failure.